The orders list stops paging when the server returns fewer than 40 orders per page. The screen asks for the same page again on every scroll to the end, so later orders never load. Also, when the user comes back to this screen, the re-read user data never appears in the header. Both should work whatever the server's page size.

Right now `pageIndex` advances only when `listResponse.data.size() >= 40`. The field's comment says a shorter page is requested again with the same index on the next scroll to the end. That assumes the server always pages by 40. If it uses a smaller page size, every page looks short and the index never moves, so paging stalls. I'll increment after every page that brought orders. The branch I'm editing is probably the one reached only when data is non-empty, but I'll confirm the condition above it. That way an empty page still stops advancing. One thing needs a look: whether `setOrders` replaces or appends. Re-requesting the same index used to re-send known orders, and I want to be sure that isn't relied on.

`onResume` calls `loadUserInfo`, which hands the new user to `orderAdapter.setUser`. Nothing tells the RecyclerView to rebind, so the header keeps its old values. The header sits at position 0, so I'll call `notifyItemChanged(0)` rather than redraw the whole list. I'll also correct the `onResume` comment to say the header is what gets the fresh values.

Tests should cover two things. After a page with fewer than 40 orders, the next request uses the next index. After a resume, the header shows the newly fetched user.